Fragments across the app build their action bars and schedule delayed work through a mix of names for the same operations. Some use create(), title(), titleIcon() and addActionIcon() with applyParams or updateParams. Others use builder() or newBuilder() with setTitle(), setTitleIcon() and setParams. Delayed runnables go through runDelayed. The collaborator folder page still uses the older spellings. It should move to the single agreed action-bar builder and delayed-post API, so every page reads the same and the old names can be retired.

CollaberFolderFragment, when not in select mode, builds its bar with Params.create(), title, titleIcon and addActionIcon for the plus and mark icons. It also uses actionIconClickListener and pushes the result with applyParams. After requesting data it schedules CollaberFolderFragment$1 with runDelayed at 300 ms. Sibling fragments such as CollabExternalFolderFragment, OfflineFileListFragmentV2, HomeMineFragmentV2 and HomeContactBaseFragment are moving to Params.builder() with setTitle, setTitleIcon, addAction and setActionIconClickListener, applied through setParams, and to postDelayed. This page is one of the stragglers.

I only rename the calls. titleClickListener keeps its name in the sibling code, so it stays here too. The two ActionIconBeen entries, the marked or unmarked drawable choice driven by spaceType.isMarked(), the listeners and the 300 ms delay all stay as they are. The select-mode branch through multiSelectPresenter.updateActionLayout stays untouched. I have to check whether the later code that hides the add icon and refreshes the mark icon relies on anything tied to the old names. I also have to check that setParams behaves like applyParams, with no merging or partial update. Builds are the main guard. A test should confirm the bar still shows the down-arrow title, keeps a hidden plus icon and shows a mark icon that matches the bookmark state, and that the delayed runnable still fires after the refresh request.